The cursor helper in the common extensions package is called `map`. That name reads like the standard collection `map`, so it does not make clear that a Cursor gets turned into a List. The helper is being renamed to `mapToList`, and callers in the body metric definition repository need to use the new name so that the code builds and the intent is easier to read at each call site.

Right now the repository's three lookup functions each run a `SelectDatabaseOperation`, get a cursor back, and call the `map` extension from `velrato.android.common.extensions` with a mapper to produce a list of `BodyMetricDefinition`. The one that looks up by type takes `firstOrNull()` from that list and logs when nothing matches. Because the extension is being renamed to `mapToList` in the common extensions, the old import stops resolving. That makes this file a required follow-up.

I'll change the import and switch the three call sites to `mapToList`, passing the same mapper. Query building, ordering, the type filter and the logging all stay as they are. I don't want to add a local wrapper or a typealias to keep the old name: that would keep the ambiguity the rename is trying to get rid of. Other callers of the old `map` extension probably exist across the project and need the same update, so I'll search for them. No behaviour should change. The existing repository tests, or a simple check that each query still returns its rows in `ord ASC` order and that an unknown type gives null, should pass unchanged.